The shared string utility class has a vague name and many aliases for the same few operations. One alias is called "decode", but all it does is fall back to a default when a value is empty. That misleads anyone reading the Umeng startup code, which uses it for the app key and channel meta-data. I want one clearly named helper class with one name per behaviour, and every caller, including the analytics init, using those names. The class should also document that blank strings count as empty and that its comparisons ignore case.

Today `preInit` and the guarded init path in `UmengAnalytics` read the `UMENG_APPKEY` and `UMENG_CHANNEL` meta-data through `StringUtils2.decode`, and the catch block logs with `StringUtils2.stackTraceToString`. Both are one-line aliases. `decode` just forwards to `defaultIfEmpty`, and `stackTraceToString` forwards to `exceptionToString`. Nothing is decoded. The fallback string is handed back unchanged when the meta-data is empty, and then `split("##")[0]` is taken from whatever value comes back. The alias list also contains `getErrorMessage`, `stackTraceOf`, `firstNonEmpty`, `valueOrDefault`, `isEqual`, `contains` and others. Most hide the fact that empty means blank too, or that comparisons ignore case.

I'm renaming the class to `StringHelper` and deleting the whole alias block, rather than keeping the aliases as deprecated shims. Shims would leave the misleading `decode` name callable and keep the duplication alive. Removing them forces every call site onto the canonical name, and the compiler points out any caller I miss. The cost is that every user of the old class has to change at the same time. `AdSwitchUtils` and `CacheHelper` clearly do, and other files probably do as well, so I'll search the whole project for `StringUtils2`. Here it is a direct swap: `defaultIfEmpty` for the two meta-data reads and `exceptionToString` for the log line. The fallback literals and the `split("##")[0]` handling stay exactly as they are.

Behaviour should not change, because each alias already delegated to the method that replaces it. The edge case worth pinning down is blank meta-data: a whitespace-only value should still select the fallback. A test should check three things. With the meta-data missing or blank, `preInit` passes the fallback's part before `##` and `channel_mix`. With real values present, they pass through unchanged. The exception path still logs a readable stack trace.